The token-failure callbacks have different names in every data source. The same hook is called runRefresh in one place, executeBlocking or runInBackground in others, and the failure hooks use vague names such as onRequestFailure or onCallFailure. None of these names say which kind of failure each hook handles. The auth data source should use one shared naming, taken from the failure kinds: deadline exceeded, invalid token, expired token, expired refresh token, and retry. That way each hook can be matched to its result, and behaviour stays the same.

In the check-token path, AuthDataSource passes an anonymous callback to u(...). It overrides onRequestFailure, onStatusError, runRefresh, onCallFailure and onRefreshFailure. Each failure hook stores an ErrorResult wrapping an AuthError in loginResult. runRefresh re-enters checkAndRefreshToken inside runBlocking, waits on the launched job, and copies the nested result over. The payment and status callbacks do the same job under unrelated names, so no one shared contract holds all three yet. The plan is one callback interface, LoginCallback, with retryLogin, onDeadlineExceeded, onErrorTokenInvalid, onRefreshTokenExpired and onTokenExpired. Every implementer gets renamed to match.

For this file the change is a rename only. The bodies stay as they are: the logging that reports only whether an access token is stored, the AuthError each hook builds, and the blocking retry that can recurse if the token is rejected again. The risk is the mapping, because a wrong pairing would quietly report the wrong failure kind. onCallFailure logs "checkToken 4=", just as the status callback's deadline hook does, so it becomes onDeadlineExceeded. runRefresh becomes retryLogin, and onRefreshFailure becomes onRefreshTokenExpired. onRequestFailure becomes onTokenExpired and onStatusError becomes onErrorTokenInvalid. I can't confirm those last two pairings from the bodies alone. Both build AuthError(defaultError = e.status), so I still need to check which status t_2 sends to each hook.

Every other LoginCallback implementer needs the same rename, and so does the call site in t_2 that invokes these hooks. A test should force each failure status through the token check and assert which hook fires and what loginResult holds. It should also confirm that a retry blocks until the nested check's result has been copied into loginResult.